The changelog dialog's composable lambda still talks to the composer through an older wrapper API. It casts to a custom composer type and calls methods whose names no longer match the runtime composer the rest of the UI now uses. Other lambdas, such as the dialog list items and the content renderer, are being moved onto the runtime's composer and state types, and this one needs to follow so the project builds and behaves consistently. Recomposition, skipping, and node and group structure must stay exactly as they are. Only the composer type and the names of the calls should differ.

Right now `ChangelogLambda.invoke` casts its `composer` argument to `UiComposer` in both the case 0 branch and the default branch. It reads composition locals through `currentLocals()` for the outer panel column and again for the scrollable notes column. It closes groups with `endGroup(false)` in the empty notes branch and `endGroup(true)` for the outer panel node. The sibling lambdas are moving to a `Composer` type whose equivalents are `currentCompositionLocalMap()` and `end(...)`. Once the wrapper is gone, this file probably won't compile, so it has to move the same way.

I'm making a mechanical rename and keeping every argument the same. The cast becomes `Composer` in both branches, the two locals lookups become `currentCompositionLocalMap()`, and both `endGroup` calls become `end` with the same boolean. `endGroup(true)` closes the outer panel node, and `end(true)` has to do the same thing. If I changed the flag or dropped the call, the start and end calls would stop pairing up and the slot table would be corrupted. I'm leaving the rest of the node sequence alone: `startNode`, the `inserting` check, `skipToGroupEnd`, and `startGroup(-277817631)`. I'm also keeping the `compoundKeyHash` reads, the `LocalsMap` type, and the flag masking, because those names already match what the other migrated lambdas use. I could keep a thin adapter that forwards `endGroup` to `end`, but the sibling files already call the runtime names directly, and an extra layer would only hide how groups pair up.

I still need to check that `InlineHelpers.endGroups`, `ModifierMaterializer.materialize`, `ColumnLayout.measurePolicy`, `LayoutModifiers.rememberScroll`, `ChangelogViews.updateButtons` and `UiKit.textButton` now accept `Composer`. If any of them still takes `UiComposer`, it has to change too. The default branch relies on `ComposeSupport.updateChangedFlags(9)` and passes fixed flags, not its own, and that behaviour stays.

A test should compose the changelog dialog once with notes present and once without. In both cases it should confirm there are no group-imbalance errors, and that a recomposition with unchanged inputs skips the body. It should also confirm the notes column still scrolls inside its 280-unit height cap and that the "later" button still fires `onLater`.